The key manager contract in the security layer no longer matches how it is used. `generateKey` returns a plain string, `initKeyPair` returns a separate key-pair type, and `requestChallenge` hands back raw bytes. Callers and the delegating store instead work with biometric results and encrypted passcodes. The interface should describe the real types so the module type-checks consistently.

Today `HardwareKeyManager` declares `generateKey(): String`, `initKeyPair(): HardwareKeyPair` and `requestChallenge(authorization: BiometricResult): ByteArray`. The rest of the passcode flow has moved to `BiometricResult` and `EncryptedPasscode`. `SecureKeyStoreDelegate` is being aligned to forward `isEnrolled`, `generateKey`, `initKeyPair` and a unit-returning `requestChallenge`. The passcode coroutine casts the result of `generateKey()` to a biometric success type. A string return type cannot satisfy either of them. I am fixing the contract at its source rather than widening the delegate to `Any?`, which would push unchecked casts onto every caller.

So `generateKey` becomes `BiometricResult`, `initKeyPair` becomes `EncryptedPasscode`, and `requestChallenge` returns nothing. Its doc now says it only stores the result. I am keeping the `@Throws` declarations as they are, so Java callers still see the same checked exceptions. Any other implementers of the interface still need a look. A test should use a fake manager and confirm that the delegate passes each result through unchanged.